The private callback helper in AssistVideoMode is named with a misspelling ("excute"). It should be spelled correctly so the class reads cleanly and is easy to search for. This matches the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

In AssistVideoMode, the CloseListener created for video ads calls a private helper, excuteCallback(adId, THDownManager.TYPE_VIDEO), when it closes. That helper checks checkAllInstalled(adId, adflag) and reports either 200 or a failure result through THDownManager.respExcuteResult. Its documented rule is 200 if any item under adId has been shown at least once, otherwise 500. The only problem is the misspelled name. I rename it to executeCallback and update the one call site inside onClose. Because the method is private, nothing outside this class can depend on the old name.

I leave THDownManager's respExcuteResult alone. It belongs to another class and probably has callers elsewhere, so renaming it would reach beyond this file and needs its own look first. Other files are getting the same kind of tidy-up, for example findByPackeName becoming findByPackageName in DwnAppService. No new test is needed. A successful compile, with the close callback still reporting the same result code as before, confirms nothing changed.